The enable/disable confirmation dialog always shows both buttons. Some messages have only one sensible answer, and showing a decline button there lets users pick a choice that means nothing. Callers need a way to hide the decline button for such one-answer messages.

Right now EnableDialog looks up btnDisable and btnEnable in its constructor as local variables, wires both to the shared onClick, and sets the message and labels. Once the constructor returns, nothing holds a reference to the decline button, so a caller cannot change it afterwards. I need to keep btnDisable as a final field and expose a small public method that switches its visibility. I use GONE rather than INVISIBLE so the layout can reclaim the space and the enable button does not sit beside an empty gap. How the remaining button lines up depends on dialog_custom_enable, which I should check.

One alternative is another constructor argument, such as a null disableLabel meaning "no decline button". That overloads an existing parameter and touches every subclass call site. A setter leaves current callers unchanged, since the button stays visible unless someone asks otherwise. A test should confirm the decline button starts visible, becomes GONE after passing false, and is visible again after passing true.